The examine-standard screens pass request codes around as bare numbers: 1073 from the standard detail to the item screen, 1074 for video recording, and 10001 for the time selector in my-examine. Nobody reading the code can tell what these numbers mean, and a collision or typo would go unnoticed. These codes should live in one shared, named place so each launch and its result check plainly refer to the same code.

In the item screen, the video recorder is started with startRecordVideo(..., 1074, option). onActivityResult then checks requestCode == 1074 && resultCode == -1 before it reads the RecordVideoResultInfo extra. The -1 is RESULT_OK written as a raw number, while the photo branch just above it already uses RESULT_OK. The detail screen (1073) and my-examine (10001) have the same kind of pairing. In each case the launch side and the result side repeat the same literal, and they agree only by convention. I want named constants in the existing Utils Constants class, since that package is already imported nearby, so each launch and its result check share one name. A local static in each activity would also work, but a central class makes collisions visible at a glance. I also replace -1 with RESULT_OK, which has the same value, so behaviour does not change.

The numeric values behind the new names probably should stay 1073, 1074 and 10001, so nothing else that might be keyed on them shifts. That still needs a look across the project. The new constant REQUEST_ITEM_TO_VIDEO must be used at both startRecordVideo and the onActivityResult check. A test should confirm that recording a video still sets mVideoPath and clears mCanJump, and that a cancelled recording still leaves both alone.